On the free tier, a playlist's page and the liked-songs list should each offer "Add songs". Tapping it should open the mix editor over that same playlist, or over the liked songs, and whatever is added should be saved back there. Today the curation screen always starts without a playlist, so it can only build a new mix. Submitting a search inside curation should also show album results over the current page. Back should then return to the page underneath instead of leaving curation. Without these, users cannot grow the lists they already have.

Right now the activity's onCreate always hands CurationModule a null playlist URI, so the graph never knows about an existing playlist. The first page is picked from the flags and extras alone. With no flags, or classic curation, it is AssistedCurationFragment2. Without a mix name and without a seed track it is the page that names the mix first. Nothing in the intent can say "edit this playlist" or "edit the liked songs", even though the Mode enum the editor takes has EXISTING_PLAYLIST and LIKED_SONGS. startSection swaps the content fragment with a plain replace and no back stack, so any page opened over another throws the earlier one away.

For the editor I want two new intent extras, a playlist URI and an edit mode, plus a factory next to the existing createIntent variants that sets both. The playlist page and the collection's songs fragment can then build the intent without knowing the key names. The URI goes straight into the CurationModule slot that is null today, so the presenter's model can load that playlist's tracks. For LIKED_SONGS the caller passes the collection's tracks URI. In choosing the first page, the edit-mode check has to come before the classic-curation check. Otherwise a null or classic flags value would send an edit request into AssistedCurationFragment2. The mode travels as a Serializable, which I read back with getSerializableExtra and a cast to Mode. That assumes the enum stays serializable, which is normal for enums. All of this sits inside the savedInstanceState == null branch, so a restored activity keeps whatever fragment it had.

For search, the search box's submit lives inside a fragment or view whose Context may be wrapped. A static helper that walks getBaseContext through ContextWrapper until it hits the curation activity is simpler than threading the activity through every view. If it never finds the activity, it does nothing rather than crash. The page is AssistedCurationFragment3, built from a view URI of ViewUri.SCHEME plus "search:albums:" plus the query. The query goes through Uri.encode so spaces and colons cannot break the URI's parts. Tapping an album there opens its curation page through startSection. That part probably needs a check in the fragment itself.

Because the search page covers the current one, startSection now has to push onto the back stack. I only do that when a fragment already occupies android.R.id.content. The very first page therefore is not stacked, and back on it still closes the activity instead of showing an empty container. I keep commitAllowingStateLoss as it is. Intent sections still go through navigate unchanged.

Other code has to follow. The free-tier playlist fragment needs an "Add songs" control that starts the editor in EXISTING_PLAYLIST mode with its own URI. CollectionSongsFragment gets one, when the nft flag is on, that starts it in LIKED_SONGS mode. The curation search box has to call the new search helper. Saving the editor's changes into the playlist or the collection when it closes depends on the presenter's handling of those modes. I still need to look at that.

The test should open a playlist link in the main activity on the free tier and find "Add songs" on FreeTierPlaylistFragment. Tapping it should start the curation activity, and the content fragment there should be AssistedCurationEditFragment. Its mode should be EXISTING_PLAYLIST, its model's mixUri should equal the playlist, and its track list should match the catalogue's tracks for that playlist. After ticking a suggestion and closing the editor, the suggestion should be in the playlist in the core. A matching case should cover the liked songs. A further check should show that back from the search page returns to the page it covered.